In the chair list, choosing a category once a second page of chairs has loaded shows only the matching chairs from the latest page. Chairs from earlier pages that belong to that category disappear from the filtered view. Users expect a category to show every matching chair they have already scrolled through, whichever page it arrived on.

Today `success()` in ChairListActivity sets `list` to `chairinfobean.getData()` on every response. So `list` holds only the newest page, even though the adapter appends later pages with `addData`. The category click handler in `chairlistadapter`'s listener filters `list` by `category_id` into `listall`, so it only ever sees the last page. Comments in both places even say the filter relies on `list` holding just this page. I'll make `list` collect pages instead. On `page == 1` it starts as a fresh `ArrayList`, so a refresh doesn't duplicate entries, and each page's data is added to it. The adapter still receives just the page data, through `setList` on the first page and `addData` after that. The end-of-paging check must use that page's own size against 15, not the growing `list`. Otherwise it would never call `loadMoreEnd` after the first page. I'll rewrite both comments to match. The category filter itself probably needs no change.

A test should let the first page settle, then scroll to the end so the second page loads. It should confirm the adapter holds 17 chairs. Then it taps categories and checks the filtered counts, two for one category including both titles, and eight for another. Those counts only come out right if chairs from both pages are included.